Each job test in the offer area builds its own small helpers for seeding the in-memory store: one to save a row from key/value pairs, one to point a field at another stored row. These copies differ in small ways, such as a String[] holding the id as text in one file and an Object[] in another. That makes the tests harder to read and to keep consistent. The test files should share one set of seeding helpers in each module. In the post-assign-mode test, the by-position case should not be checked in two separate tests.

PostAssignModeJobTest seeds its data with two private helpers. `row(entity, kv...)` creates a new object with `Store.newObject`, sets each pair, and saves it. For a value that is a String[], it first loads the referenced row with `Store.load(r[0], Long.valueOf(r[1]))`. `ref(entity, id)` builds that String[], with the id turned into text. The offer-letter preview test has its own `row` and `ref` that use an Object[] and no parsing. The induction and bill-open tests each have their own `save`. This is the same idea written several times with different shapes, and any change to how a reference is resolved has to be made in every copy.

My plan is to move this module's tests onto one shared helper class that is imported statically: `kd.tsc.tso.business.domain.TestData`. The formplugin tests get their own `TestData` in `kd.tsc.tso.formplugin.web`. In `seed()`, every `row(...)` becomes `save(...)` with the same arguments, and `ref("bos_org", 11)` and the others stay as calls, now to the shared `ref`. I have to check that the shared `save` still resolves a `ref` value by loading the stored row, and does not store the marker as it is. I also have to check that it loads at save time, the way `row` does. The seeding order relies on that: `bos_org` 11 and 12 come before the admin orgs that point at them, scheme 30 comes before jobs 50 and 51, and the jobs and admin orgs come before positions 60 and 62 and std position 61. If the shared helper resolves later or differently, that order stops mattering or breaks, and the values the test expects would change. `seed()` ignores what `save` returns, so whether the shared one returns the object makes no difference here.

I could keep the local helpers and only rename them, but that leaves the copies in place, which is the problem. A base class is another option, but the tests already use static-imported assertions. A static import of data helpers fits that style and keeps the test classes free of inheritance.

While I am in this file I am also folding two tests together. `byPositionModeFillsTheOfferFromThePositionAndLocksIt` seeds, applies mode "2" with position 60, and checks `values` equals "2 60 0 20 11 30 50" and `locks` equals "111100". The job/std-position test already starts with that same `apply("2", offer, sw, "peposition", 60L)` before switching to mode "1". So I am moving those two assertions right after the first apply in that test. I am renaming it `eachModeFillsTheOfferAndLocksItsFields` and adding a comment for the by-position step. This way the starting state that the later steps depend on is checked in the same place, and nothing is lost. The follow-up checks stay as they are, for example mode "1" with job "51" and admin org 21 giving "1 0 0 21 12 0 51".

Other files change in the same way. The formplugin tests static-import their module's `TestData`. There, shared helpers such as `save`, `ref`, `openForm`, `base` and `offer` take over from `BillShowParameter`/`FormShowParameter` boilerplate and local seeders. `OfferBillOpenJobTest` no longer exposes public seeding methods to the other bill-page tests, so any test that called them needs to move to the shared class. I also need to drop imports that are now unused, such as `DynamicObject`, in files where it is no longer referenced.

To confirm the refactor, the tests should pass unchanged. The merged test in particular has to show the by-position fill and locks before the job step. The store contents produced by `seed()` should match what `row` produced: the same ids, and references that resolve to the saved rows.